GuideLayer builds its sign-in listener and its subscription item factory through constructors that take an extra byte argument. Nothing reads that byte; it only picks the overload. The wanted outcome is that these helpers are created from just their owner, so the calls read plainly and do not puzzle readers.

Right now the GuideLayer constructor creates SignInCallback with (this, (byte) 0), and onCreate creates SubscriptionItemFactory with (this, (byte) 0). In both classes the one-argument constructor is private. The package-private overload that takes a byte just forwards to it, and the factory's own comment says the byte is never read. The byte exists only to reach a private constructor from the outer class, which costs every reader a moment of doubt.

The cleanest fix is to make the single-owner constructors package-private, delete the byte overloads, and call new SignInCallback(this) and new SubscriptionItemFactory(this). I could keep the overloads and only tidy the call sites, but that leaves dead code behind. Both helpers only store the owner, so their behaviour is unchanged. Other callers of the byte overloads probably don't exist, but I still need to search the package, because removing the overloads will break their compilation. Any test only needs to confirm that the guide still builds its adapter and handles sign-in as before.